Spells cast with the magic wand should ignore armour. Today a zombie wearing armour can probably take less damage from a spell than one without it. Armour should keep protecting against ordinary hits, but magic damage should reach the target in full. This matters for balance, because magic is meant to counter heavily armoured enemies. It should hold for any armour, the mod's own magic armour sets included. A test should check this. Two zombies, one bare and one fully armoured, are hit by the same novice fire spell, CHISPA. Both should lose the same amount of health.

When the wand casts a spell on a target, the damage probably goes through the normal damage path, so armour reduces it the way it reduces a sword hit. I still need to check how each spell in Hechizos builds its damage source. That means looking at which damage type it uses, and whether that type belongs to the group the game treats as bypassing armour. That armour handling is the likely cause. The spell code itself is probably fine.

One option is to lower the armour value by hand, or to add extra damage to make up for it, inside each spell. That is fragile and would differ from spell to spell. Marking the damage source so it bypasses armour fixes this in one place, for every spell and for every kind of armour. It belongs in whatever the spells use to build their damage source. I should also check whether enchantments such as Protection should still count. The wanted outcome only talks about armour, so I will leave the enchantment question open for now and decide it after I read the code.

The test in HechizosTest puts two zombies side by side in front of the player, at x 0 and x 1 and z 2.5. It fills every armour slot of one zombie with the MAGO_DE_BATALLA set, in the order head, chest, legs, feet. It waits one tick, picks the novice fire wand, and selects CHISPA. It then asserts that the cast returns SUCCESS and that the bare zombie has less than 20 health, so a hit really landed. Last, it asserts that both zombies have equal health within a small tolerance. That last check depends on the spell hitting both targets. If CHISPA hits only one target, the test has to be rethought, so I need to confirm how CHISPA picks its targets.